The AdManager field that holds the IronSource interstitial listener is named bannerHolder, even though its type is InterstitialAdListener and it never holds a banner. The class already has separate fields for real banners (adViewHolder, bannerAdHolder), so the name misleads anyone reading the ad-selection runnable, pause/resume, or the show path. They may think a banner is being loaded or cleared when it is really an interstitial. Please give the field a name that matches what it holds, everywhere it is used, with no change in behaviour.

In the runnable, AdManager's InterstitialAdListener field is read in three ways. It is copied to a local during the opening availability check, alongside the static isLoaded and isShown flags. In the second-choice branch it is assigned a new listener, built from whichever activity type is current (CallView, VideoView, ChatView or WallActivity) and loaded right away. It is also set to null in the blocks that keep only the chosen format and clear the others. Each time, the field is called bannerHolder, and so is the local copy. The comments around it already call it "the InterstitialAdListener interstitial", which shows how far the name has drifted from what it holds.

Nothing here is broken at runtime. The trouble is readability. AdManager has adViewHolder (a BannerAdListener) and bannerAdHolder (a BannerAdHolder), and those really are banners. With three "banner" names side by side, it is easy to clear or check the wrong one during a later edit. The clean fix is to rename the field to interstitialAdListener. That matches its type and follows the same pattern as the local variables AdManager already uses in pause() and resume().

I will only rename. I will not restructure the checks or merge the four near-identical per-activity branches, even though the code invites it. Keeping the change to a rename means behaviour can be checked by inspection: every condition, including the attempts threshold on that branch, stays as it is. In this file I also rename the local copy in the opening check to interstitialAdListener, so the null test reads correctly. The branch-local names callListener, videoListener, chatListener and wallListener are already clear, so I keep them.

The field is public, so every reference outside this file must change in the same step or the build fails. In AdManager that means the declaration, the two reads in pause(), the one in resume(), the branch in the show path that checks it against isLoaded and !isShown, and the early-return guard that does the same. The AdShowRunnable-style switch in c_2 reads it in its "show the MAX interstitial" case. Its local there is still called holder, which is acceptable. I should search the whole project for any remaining bannerHolder reference, including reflection or string use, which probably does not exist. I also need to make sure the new name does not clash with a local in the same scope: pause() and resume() declare a local interstitialAdListener and read this.interstitialAdListener, which stays unambiguous.

Since behaviour must not change, a test should pin down the selection order. When this field is null and the first choice is unavailable, a listener is created and loaded for each of the four activity types. When a different format wins, the field ends up null. The show path should still reach the interstitial only when the field is set and isLoaded is true and isShown is false. Compiling cleanly after the rename is the main guard. These checks make sure no access was redirected to the wrong field.